Several detail and list screens have fields with meaningless numbered names. In the extra-detail fragment the header's container view is called container2. The sibling fragment calls the same kind of view container3. Other classes have handler3 and pageIndex2. These names give no hint of what the field holds, and they differ from class to class for the same role. Readers have to trace the findById call to learn what they are. I want these fields renamed to say what they are, with comments kept in step and no change in behaviour.

In ExtraDetailFragment, the field container2 holds the LinearLayout found by R.id.container inside webViewHeader. That happens next to mainContent and mainDivider. The field is used in four places. onRefreshData sets its day or night background. loadContent empties it with removeAllViews before each load. addCommentHeader inflates R.layout.vw_divider into it. onRelatedNewsLoaded appends the related-news list and a divider, then calls invalidate. So it is the header container that holds the related news, comment dividers and similar blocks under the web content.

The problem is only the name. The "2" says nothing. QianMianFragment keeps the same view, from the same R.id.container lookup in its header, under the name container3. Anyone going between the two fragments has to check that these are the same thing. I'll call it headerContainer in both fragments, because it lives in the web view header and holds header content.

Other names could fit, such as relatedContainer or webHeaderContainer. relatedContainer is too narrow, because the comment divider goes in there too. headerContainer matches where findById reads it from, and it is short. I'm not touching the layout id R.id.container. Renaming the id would reach into XML and possibly other users of that layout, which is more than this cleanup needs. Moving the field into BaseNewsDetailFragment would merge the duplicated logic, but it would change the class structure. This is meant to be a pure rename.

The comments have to change too. They name the field in prose: the onRefreshData javadoc, the loadContent note that it is emptied on each load, and the onRelatedNewsLoaded javadoc. The addCommentHeader comment also explains why bottomDivider points to the container. inflate with a non-null root attaches the view and returns the root, so bottomDivider ends up being the whole container. The comment keeps that point and only uses the new name. Leaving old names in comments would be worse than the old field name.

The same pass also covers the other numbered names. handler3 in NewsFavouriteActivity becomes cacheHandler, since it only carries the result of loadLocalCache back to the thread that made it. pageIndex2 in SysNoticeFragment becomes pageNumber. In both cases the comments that name the field get updated as well. I should search the project for any remaining use of container2, container3, handler3 or pageIndex2. That includes reflection, string lookups, and subclasses that might reach these fields if they are not private. container2 and container3 have package-level access here, so other classes in the same package could in principle touch them, and that needs a look.

No behaviour changes, so no new unit test is needed for the logic. What counts is that the build compiles with no dangling references. For a check, the extra-detail screen should show the same things after a day/night switch: the header container background follows the theme, as the dividers do. Related news should also still be cleared on reload and not duplicated. If a UI test already covers that screen, it should pass unchanged.